On the sign-up screen, the suggested password is derived from the generated nickname rather than chosen independently, so every new account should get its own random default password. When the nickname is rejected as taken, users see "Network error!", which misleads them into retrying instead of picking another name. Also, what is submitted after checking should match what the user sees in the fields.

Today the constructor builds a nickname from "jc2" plus a random number, makes the email from that nickname, and sets the password to the absolute value of the nickname's hashCode. That ties the password directly to the nickname. I'll draw it from a fresh java.util.Random instead, taking nextLong shifted right unsigned by one so it is never negative, and writing it in base 36 so it stays short and has no minus sign. Math.abs is not a good fit here, since it leaves the most negative value negative. Its length will vary, so I still need to check that such strings pass the password validation further down, and that Long.toString with a radix is probably available on the target profile.

In the submit path, after the nickname, email and password checks pass, I'll write the checked nick, mail and passw values back into their fields before pushing the terms screen. That way the later request, which probably reads the fields again, sends exactly what was validated. The rejected-nickname branch should report that the nickname is already taken. A test should pin down that the password no longer equals the nickname's hash, that it carries no sign, and the new error text.